The menu fragment's code refers to its views by names such as categoryRecycler, primaryRecycler, homeButton, upButton, tableName, breadcrumb, salePrice, saleView and dimView. The binding for the main menu layout does not offer those names. It exposes the same views only under generic names like sideRecycler, secondButton, txtTopLabel and bottomPanel, so those references do not resolve. Every name the callers use should reach the correct, already-bound view, and the existing names should keep working. Until then the menu screen cannot be built against this binding.

Today FragmentMenuMainBinding holds one final, @NonNull field per view, with generic names: panelTitle, cancelButton, bottomPanel, mainRecyclerFrame, centerContainer, footerRecycler, productRecycler, the numbered and top-right buttons, sideRecycler, footerPanel, and the txt*Label text views. bind() looks each view up by id. On the first miss it breaks out of the missingId block, and the code after it turns the id into a resource name for the exception. When every lookup succeeds it calls the private constructor, passing rootRelative twice so that rootView and the public rootRelative field are the same view.

The trouble is that the callers use their own vocabulary for these views. To them the side recycler is the category list, the product recycler is the primary grid, the second and third buttons are home and up, the top label is the table name, and so on. I could rename the existing fields. That would probably break whatever still uses the current names, and I would have to check every reference across the project first. I could instead rewrite the callers to use the generic names, but that spreads the change over several files and leaves the code harder to read. Adding a second name for each view is purely additive. Nothing already compiling stops compiling, and the callers stay as they are.

I'll follow the pattern the binding already uses for rootRelative. Inside bind(), after the last lookup has passed, I declare a local for each caller-facing name and assign it the view just found: categoryRecycler from sideRecycler, primaryRecycler from productRecycler, secondaryRecycler from footerRecycler, homeButton from secondButton, upButton from thirdButton, optionsButton from topRightButton, decreaseButton from fourthButton, actionButton from cancelButton, tableName from txtTopLabel, breadcrumb from txtSecondLabel, saleDescription from txtThirdLabel, saleQuantity from txtSubtotalLabel, salePrice from txtSettingsLabel, emptyText from panelTitle, saleView from bottomPanel, gridContainer from mainRecyclerFrame, panelOverlay from centerContainer and dimView from footerPanel. These locals are then passed to the constructor and stored in new public final fields. No view is looked up twice, and each alias is the same instance as its source, so the @NonNull promise holds. A missing id still fails before any alias is made, with the same message as before.

The real risk is argument order. The constructor already takes a long positional list, and the new tail repeats types heavily: three RecyclerViews, five RippleImageViews, six CustomTextViews and three RelativeLayouts. If two same-typed arguments swap, it still compiles and quietly wires the wrong view. The digital wallet binding carries a comment warning about exactly this. I'll keep the parameter list, the field assignments and the call in bind() in one matching order. A few pairings are worth confirming against the layout and the callers, for example emptyText on panelTitle, actionButton on cancelButton and dimView on footerPanel. These follow from how the callers use the views, but if one is wrong it fails silently.

The same problem shows up in other bindings. ActivityAboutUsBinding, ActivityCouponCodeBinding and ActivityDigitalWalletBinding get the same kind of alias fields alongside this one. The wallet and coupon constructor changes I can see are not yet matched by bind() calls, so those still need checking. None of the existing fields change, so callers of the old names should not need edits.

A test should inflate the real layout, call bind(), and assert with assertSame that each new field is the identical object to the field it mirrors. That catches any swap. It should also check that rootRelative is still the root, and that binding a view with one required id missing still throws with that resource name in the message.